Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(CustomRecyclerView) findViewById(...)`. This is noise: with the current support libraries and compile SDK, findViewById is generic and the compiler flags these casts as redundant. The task is to clean up these lookups in the order detail screen and in the other activities and dialogs that use the same pattern, with no change in behavior, so the code reads cleanly and the redundant-cast warnings go away.

In OrderDetailActivity's setup code, every field assigned directly from findViewById is obtained with an explicit cast. That covers the pull-to-refresh layout, the status, remark and product-count TextViews, the product CustomRecyclerView and the invoice ViewGroup. bindInfoRow also casts the tv_title and tv_content children it reads from an included row. findViewById is probably declared generic, `<T extends View> T`, on both Activity and View at the SDK level we compile against, so the target type is inferred from the assignment and the casts do nothing except add clutter and lint warnings.

The fix is to drop the casts and let inference supply the type. In every case here the result is assigned straight to a typed field or local, so inference has a concrete target. A cast would still be needed only where there is no target type, such as calling a subclass-only method directly on the return value. The untyped findViewById(R.id.scrollView) passed to setRefreshView already takes a plain View, so it needs nothing. Runtime behavior is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, as it does now. Nothing else in the file changes: bindInfoRow still sets the title, clears the click listener and returns the content TextView, and the refresh and nested-scroll arrangement stays as it is.

The same cleanup belongs in the sibling screens and dialogs: invoice detail, logistics, coupons, comments, map, fund account, user, and the input and progress dialogs. Dialog.findViewById needs to be generic as well, which I still need to confirm for CustomDialog's base class. This is a compile-only change, so a successful build with the redundant-cast warnings gone, plus the existing screens opening normally, is the check that matters. No new unit test is warranted.